When a media item tapped in the grid no longer resolves to a row in the media store, or its copy into the shared cache file fails, the app crashes or hands back a path to a file that is missing or incomplete. The video player then gets pointed at garbage. F_GetMediaFile should return a path only when the copy actually succeeded, and null otherwise. It should also stop leaking cursors and streams. The video screen should stay open with an empty player rather than crash or play a stale file.

Right now F_GetMediaFile checks only that the cursor is non-null. It calls moveToNext without looking at the result and then reads getString(0). An empty cursor therefore throws, and if the column is null the later lastIndexOf call throws too. The cursor is never closed. In the copy, an IOException is caught and printed, but `file = path` sits after the catch, so a failed copy still returns the cache path. Because every call shares one dispfile, that path may hold a half-written file or an older one. The input and output streams are also left open when read or write throws.

I'll keep a local `path` that starts at null and set it only when moveToNext succeeds, then close the cursor right away. The copy runs only if path is non-null. I'll use try-with-resources for both streams so they close on every exit, and assign `file = path` inside the try, after the output stream closes. That way only a complete copy is reported. I'm keeping the catch-and-print rather than rethrowing, because callers expect a nullable String, and a null return is the signal. The doc comment needs updating to match.

Callers have to cope with null. DispVideoActivity currently passes the result straight to setVideoPath, so it should guard that call. The other callers of F_GetMediaFile still need a look. One edge case stays as it is: a path with no dot gives a lastIndexOf of -1, and substring then throws. Tests should cover an empty cursor returning null, a failing openInputStream returning null, and a normal copy returning the dispfile path.